The compact footer card in the signal view keeps layout settings from the previous signal it showed. A wrong-way-driver signal sets 16dp horizontal padding, and a later ordinary signal keeps that padding instead of going back to the layout's default. The status text can also stay hidden or keep auto-sizing from another state, so the wrong-way and progress layouts sometimes show no status text or text at the wrong size. Each update should fully restore the footer's look for the signal being shown, whatever that view showed before.

On every update the footer root gets its padding reset through setPadding, using its own current paddingLeft and paddingRight plus a 12dp bottom. The wrong-way branch then sets 16dp on left, right and bottom. Footer views are reused between signals, so after one wrong-way signal the "current" horizontal padding is already 16dp. The reset then keeps it forever, and the comment about resetting on each update is only true for the bottom edge. The fix is to store the footer's horizontal padding once, when SignalView is built, in fields read from binding.footerItem.rootLayout. The per-update reset uses those stored values. Top padding is still read from the view, since no branch changes it.

The status text has the same kind of problem. The wrong-way branch and the progress branch set a fixed 32dip size and vertical gravity. They never turn auto-sizing off or make the text visible. Another branch, or the layout itself, probably enables auto-size or hides statusText. Auto-size would override or fight the fixed size, and a hidden view stays hidden. In both branches I will call setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE before setTextSize, and set the visibility to VISIBLE. I could instead reset every property at the top of the update, like the padding reset does. But the other branches probably set their own auto-size and visibility, so fixing the branches that need fixed-size text keeps the change small. I still need to check that the rate-button and default branches set statusText visibility and auto-size themselves, or they will inherit NONE from an earlier wrong-way state.

A test should bind a wrong-way signal and then an ordinary signal to the same SignalView. It should assert that the footer's horizontal padding equals the value it had at construction and that the bottom padding is 12dp. It should also bind a state that hides or auto-sizes statusText, then a progress or wrong-way signal, and assert the text is visible, has no auto-size, and is 32dip.